The jelly gameplay code, along with the HUD input system and other files, calls Artemis, libGDX and Spine through single-letter names such as `i`, `h`, `d.a.a`, `f(id)` and `skeleton.a(...)`. Even the comments quote these names. Nobody can tell what the code does without looking up each one. Every such reference should use the descriptive names of the libraries' own APIs, with comments to match, and gameplay should behave exactly as it does now.

Today `JellyDirtyProcessor.process` does four things in order. It drops the jelly's StickyCamera component through `stickiesCamera.f(id)`, a mapper typed `i<StickyCamera>`. It parks the transform and skeleton at -100, -100 and clears `jelly.dirty`. It then posts a runnable through `d.a.a`, which places the jelly off screen, sets `moving` to true and starts the looping "fly" track with `trackHandler.a`. The logic is right. The problem is only readability: `f`, `c`, `a` and `d.a` say nothing. The comment pairing this removal with "stickyCamera.c" in `JellyPackshotIn` depends on the reader knowing that `c` creates and `f` removes.

I'm mapping each name to its real API: `Wire`, `ComponentMapper`, `Gdx.app.postRunnable`, `remove`/`create`, `setPosition` and `playAnimation`. I also update the comments that quote the old names. Adding explanatory comments beside the old names would leave the call sites just as opaque, so I'm not doing that. The renaming has to be consistent in every file that touches these types, or the code won't compile. The tap processor needs care. It calls `trackHandler.b` where this file calls `trackHandler.a`, so those two must become different methods, `restartAnimation` versus `playAnimation`, not one. No logic, ordering or constant should move. A test should confirm that after `process` the StickyCamera component is gone, the position is (-100, -100) and `dirty` is false. It should also confirm that `moving` turns true and "fly" loops only after the posted runnable runs.